In the store screen, opening a Taobao link when authorization is already granted loads the page in the WebView but then keeps going into the Taobao-app handling meant for the other path. Sharing also breaks for share images whose address starts with https: the address gets an extra http prefix, so the image fails to load. Both should just work.

In the Taobao branch, when the user is already authorized, the code calls loadUrl(url) and then falls out of the if/else. It then runs the check for whether the Taobao package is installed, and the code after that. That means the link gets handled twice: once in the WebView and again by the app-based logic. I want that case to stop after loadUrl, and an early return is the smallest fix. The unauthorized case still starts taobaoAuthHelper.authorize and continues as it does now. It still needs a look whether that later handling is right for that case.

In the share code, any imgUrl that doesn't start with HTTP_PREFIX gets HTTP_PREFIX put in front of it. So an https address becomes a broken one. I'll also skip the prefix when the address starts with HTTPS_PREFIX. Empty URLs still fall back to share_default_icon. Tests should check that https, http and scheme-less addresses each load the right bitmap, and that an authorized Taobao link leads to only one load.